The database seeding callback no longer builds. It still calls the seed code through the old shapes: a species reference seeder class, a habitat loader class, and named sub-objects hanging off `DatabaseSeeder`. The seed package no longer exposes those. The app has to compile again, and a fresh database must still be filled on first creation. That means the species and habitat references, the habitat correspondences, species flags and status details, both Vigie-Chiro referentials and the IBMR taxa, followed by the base taxonomic groups and protocols, in the same order with the same "seed only if needed" behaviour.

`SeedingCallback` launches a coroutine on creation. It first runs the species reference seeder and the habitat loader, each inside `withContext(Dispatchers.IO)`, by building `SpeciesRefSeeder` and `SeedHabitatLoader` objects and calling `seedIfNeeded()`. It then calls six seeding routines through nested members of `DatabaseSeeder`, such as `habitatCorrespondances` and `speciesFlags`. The seed package now offers the two reference seeders as top-level functions, `seedSpeciesRef` and `seedHabitatLoader`, which take a leading boolean before the DAO and context. The six routines now live as methods on a `DatabaseSeeder` instance. The old references no longer resolve, so this file is one of several compile breaks. The Room insertion adapter also needs an explicit type argument on its base class.

I pass `false` as the leading boolean. It is probably a force flag, and `false` keeps the old `seedIfNeeded` meaning of seeding only when the table is empty. I need to confirm that against the function's definition before relying on it. Both calls stay wrapped in `withContext(Dispatchers.IO)` and stay in the same order. The comment about a throw ending the coroutine and skipping the later steps still holds.

For the six routines I call methods on `DatabaseSeeder()`, building a new instance for each call. That is fine if the class is stateless, which I should check. Holding one instance in a local would be tidier, but per-call construction keeps each line self-contained. The DAO arguments and the raw INSERT OR IGNORE block that follows stay untouched.

A test should create a fresh database and check two things: every referential table is populated, and opening it again adds no duplicate rows.